Links that name a specific app screen do nothing useful today. A link for HRS Deals, a single deal, HRS Holidays, myHRS login, myHRS registration or the corporate configuration reaches the main screen, but the user just sees the search mask. The named screen should open, just as if the user had picked it from the side menu. Registration should arrive with the name and email from the link already filled in. Links without such a screen should keep working through the search mask. This matters because campaign and onboarding links currently drop people in the wrong place.

Today `SideMenuActivity` shows a `SearchMaskFragment` in `onCreate` when there is no saved state. In `onNewIntent` it stores the new intent and resets `deepLinkBeenHandled` to false. Nothing here reads the `DeepLink` that `DeepLinkActivity` passes along under `EXTRA_DEEPLINK`. So a link whose app view names a screen is left to the search mask, which only knows how to apply search-style links. The side menu already knows how to open deals, holidays and login, through `onDealsClicked`, `onHrsHolidaysClicked` and `onLoginClicked`, along with the matching `drawerModel` selections. The cleanest fix is to route app views through those same entry points in the main screen. Teaching `DeepLinkActivity` to start each target itself would skip the drawer state and duplicate the menu's logic.

I'll add one method that both `onCreate` and `onNewIntent` call. It switches on the link's app view, keyed by the host names `DeepLinkUtils.resolveHost` produces:
- Deals and holidays select the drawer entry and then run its click handler.
- A deal detail starts `DealActivity` with the hotel key and deal language.
- Login reuses `onLoginClicked`.
- Registration starts `MyHrsLoginActivity` in register mode with first name, last name and email. I'm passing those as literal extra keys, so I still need to check that they match what that activity reads.
- Corporate config goes to `CorporateConfigurationProcessManager.handleDeepLink`.

That manager has to be injected. It needs a public field on the activity and the matching assignment in the component's injector.

Edge cases:
- No link at all gives an empty string, and for a null app view `String.valueOf` turns the null into "null"; either falls to the default branch and returns.
- Any unmatched view also returns without setting `deepLinkBeenHandled`. The search mask presumably still checks that flag and applies the link itself.
- A handled view sets the flag to true, so the search mask should not apply the same link a second time.
- I call this from `onCreate` only when `savedInstanceState` is null. A rotation or process restore then won't reopen the screen.
- In `onNewIntent` it runs after the flag reset, so a fresh link always gets evaluated.

A test should go the way Android does:
1. Resolve a VIEW intent for the link against the manifest and confirm it lands on `DeepLinkActivity`.
2. Check that activity finishes and starts `SideMenuActivity`.
3. Build the main screen and idle the looper.
4. Assert the result:
   - For deals and holidays, the shown fragment is `DealsFragment` or `HRSHolidaysFragment`.
   - For deal detail and registration, the started activity is `DealActivity` or `MyHrsLoginActivity`, with the expected extras.
   - For corporate config, the corporate flow starts.
   - A plain search or hotel link still leaves the search mask in charge.